Doors placed in the world have no test coverage. When a door arrives the way a network placement delivers it, nothing checks that it opens and closes correctly. An open door should be two tiles wide and passable. Closed, it should be one tile wide and solid again. Open and closed should also look different. If any of this breaks, players get stuck or walk through closed doors. I want a headless test that places a door through the normal placement path, using the real in-game pictures, and checks the full open-then-close cycle.

The entity test class already starts a headless libGDX application and a loaded ExternalAssetManager in its class setup. Its existing tests check plain data, such as the sheep's type, healths and dropped items. None of them need textures, so the suite has never built a world or placed anything in it. Doors are different. As I understand the door code, its closed and open pictures come from the texture atlas. A door without textures probably can't be set up the way the game sets it up.

The headless backend gives no GL context, so loading a TextureAtlas would fail when it uploads textures. I plan to assign Gdx.gl and Gdx.gl20 a java.lang.reflect.Proxy that implements GL20. For any call it returns 1 where an int is expected, true where a boolean is expected, and null otherwise. That is enough for texture creation to get handles and carry on, and it needs no new test dependency. With that in place I load the real in_game.atlas from the 800x480 atlases folder under Game.ASSET_FOLDER and hand it to eam.SetTextures. This way the door gets the same regions it gets in play, not hand-made ones.

I don't want to build a Door directly. I'll construct a World_2015_07_26 on the asset manager and take its biome_current. Then I create a RegisterClassesForKryo.ItemPlaceInWorld message at tile coordinates (10, 20), scaled by TheHinterLandsConstants.GetTileHeight(). It carries Door.GetItemType(eam).id, id 7 and ItemInWorld.RIGHT. I turn it into an item with GetBasicItem(eam) and pass it to AddItemWorld with null and false. This is the path a placement message takes, so the test also covers the message-to-item conversion. Afterwards I fetch the door back with FindDoorById(7), which also shows the biome registers doors by their id.

The assertions need to capture the whole cycle. Closed, rect_hit_area.width equals one tile and collision_type is -128. The first ToggleOpen(RIGHT) must return true. After it the width is two tiles and collision_type is -127, which I take to be the passable value. tex_closed must not be the same object as tex_world. That shows the visible picture really switched and the door isn't stuck on its closed texture. The second ToggleOpen(RIGHT) must return false and put back both the one-tile width and -128. That catches a door that opens but can't close, or one that closes without shrinking its hit area.

I open toward RIGHT because that is the direction placed in the message, so the door widens on the side the game expects. The left-opening case could get its own test later, but I'd rather pin one direction cleanly first. Width comparisons use a zero delta because these values are exact tile multiples.

The test needs imports for Door, ItemInWorld, Biome2016, World_2015_07_26, TheHinterLandsConstants, Gdx, GL20, TextureAtlas, Proxy and assertNotSame. Replacing Gdx.gl is global within the JVM. It probably doesn't bother the other tests in this class, since they never touch GL, but I'll keep an eye on that if more rendering-dependent tests join the suite.